On the home screen, the big tile for a topic's series shows the title at bottom left ("山城往事…") and nothing of how long its episodes are. Viewers want the title followed by the episode length, as the device shows it. The home screen test should check this exact text.

Right now the home-screen test only checks that the bottom-left subscript of the tile with id 1001 starts with "山城往事". That check passes whatever follows the title, so a missing or malformed length goes unnoticed. The tile belongs to one of the groups of topic 100140: its focus group's big tile for a series, next to the clip group. The subscript should carry the series' episode length after its title. I am tightening the assertion to an exact match, "山城往事 45", with a single space, so both the format and the number are pinned.

The code that builds the subscript for series tiles probably needs to add the length from the catalogue data. I still need to look at where BaseVideoItemView's subscriptBottomLeft is filled. Whatever shows there for non-series tiles should probably stay as it is. I am also updating the comment that lists the topic's groups, so it says the series shows its episodes' length.